The folder list is supposed to show the storage folder first and the root folder second, but the order depends on where those folders appear in the incoming list. When other folders come before the root folder, root can end up in the wrong position. Both should always lead the list.

The refresher builds sortedItems by inserting the storage folder at index 0 and placing the root folder based only on the list size. If fewer than two entries exist, root is appended; otherwise it goes to index 1. That count does not say whether storage is already there. If one ordinary folder comes first and storage hasn't been seen yet, root is appended after it, and a later storage insert gives storage, folder, root. If two ordinary folders precede root, it lands between them. The real question is whether storage has already been placed.

I'll track that with a boolean set when storage is inserted. If storage is present, root goes to index 1. If not, root goes to index 0, and a later storage insert at 0 shifts it to 1. If storage never appears, root stays first, which seems right. Tests should feed every relative order of storage, root and ordinary folders and check that storage is first and root second, plus a case with storage absent.